The ID-image and app-image upload methods in AddImage use the unclear local names img and sd for the TypedFile being uploaded and the file name derived from the path. Anyone reading or maintaining the upload code has to work out what sd means. These locals should get descriptive names that say what they hold. Uploads must keep working exactly as they do now, with the same arguments sent to the API.

Both upload paths build the upload in the same way. The ID-image path wraps idImagePath and the app-image path wraps appImagePath, each in a TypedFile with content type "multipart/form-data". Each then takes the text after the last slash as the file name. If there is no slash, lastIndexOf returns -1 and the whole path is used. Both values go to helper.api.getIDImage or getAppImage, along with the auth token, "form-data" and "image/jpeg". The only problem is readability: img and sd say nothing about what they hold. I'm renaming them to imageFile and fileName in both methods. The same cleanup is probably going into the SMS receivers and form lookups in EditCustomer, AddCustomer and ImagePicker, where names like arg1, formSync1 and impickuri are also hard to follow.

I'm keeping this a plain rename. I'm not pulling the shared file-name logic out into a helper, even though the two methods repeat it, because that would widen the change beyond naming. Both variables are local and each is used only in its own method's call, so no other code depends on these names. The values and their order in the getIDImage and getAppImage calls stay the same, so the existing comment about the last-slash behaviour still holds. A test that pins down the behaviour should check the file-name argument for a path like "/a/b/id.jpg" and for a path with no slash, and should check that the same TypedFile path reaches the API as before.